Encrypting or decrypting through the Integra crypto engine with an RSA key loses data. The card can return a result of a different size than the input; for example, 16 bytes can come back as a 128-byte RSA block. The caller only gets as many bytes as it passed in. The whole card result should reach the output buffer, and the caller needs to learn how many bytes were written.

Right now `encrypt` and `decrypt` in `IntegraCryptoEngine` hand the input slice to `provider.performSecurityOperation`. They then copy `len` bytes of the result into `out` at `outOff`. That copy assumes the card returns exactly as many bytes as it was given, which holds for a length-preserving cipher but not for RSA. When the result is longer, the tail is cut off. When it is shorter, `arraycopy` throws an index exception. I'll copy `result.length` bytes instead and change both methods from void to returning that count, so the caller knows how far `out` was filled. Returning the count fits this void API better than handing back a new array, because callers already pass in the buffer. Callers of these methods get no return value today, since both methods are void. They still need a look, because any that assumed `len` bytes of output must now size `out` for the full block. If `out` is too small, `arraycopy` will throw.

The test should fake the provider so it returns a fixed 128-byte block for 16 input bytes. It should then check that `out` holds the entire block after `encrypt`.